TorBaseActivity hard-codes several shared values as bare literals. These are the game-mode extra key "game_mode_key", the mode numbers 1, 2 and 3 (free play, destroy, build), and the ad unit names "b2" and "i2". Other parts of the app probably rely on the same values. If a literal drifts in one place, the objectives text or the ad placement breaks quietly. I want this class to read these values from the project's shared constants, so they are defined once and the intent is readable. Behaviour must stay exactly the same.

Today getObjectivesResId starts with mode 1 and checks the intent for the extra "game_mode_key". If the extra is there, it reads the mode with Bundle.getInt. getObjectiveResIdInternal then switches on 2 and 3 to pick the destroy or build objectives string. Anything else falls to the default, which the comment describes as free play. The banner setup passes "b2" to addNewDefBanner, and the exit path calls doExitWithAds with "i2". None of these literals says what it means. The extra key in particular has to match whoever puts the mode into the intent, so a typo on either side would just leave the mode at the default.

I plan to use ConstBase, which probably already holds or can hold these shared values. I will refer to GAME_MODE_KEY, GAME_MODE_FREE_PLAY, GAME_MODE_DESTROY, GAME_MODE_BUILD, MOPUB_UNIT_B2 and MOPUB_UNIT_I2 instead of the literals. I am not adding private constants inside this activity, because that would still leave a second copy wherever the intent is built or the ad units are set up elsewhere. The switch cases need compile-time constants, so the mode values must be static final ints. I still need to check that ConstBase defines them that way, with the values 1, 2 and 3, and that the key and unit strings match the old literals exactly.

Edge cases stay as they are. A null intent or a missing extra keeps the free-play default. A non-int value makes getInt return 0, which still falls through to the default branch. The comment mentioning "Mode 1" stays accurate only if GAME_MODE_FREE_PLAY is 1. A test should check that each mode picks the same objectives resource as before, including the missing-extra and non-int cases, and that the banner and interstitial calls receive the same unit strings as before.